The customer-service question list stops refreshing in two situations and restarts a refresh when it should not. First, after a load error the retry button only hides the empty panel and never reloads the list, so the user is left looking at nothing. Second, when a load comes back with no result, the list is not redrawn and the periodic refresh stops until the screen is resumed again. Third, a load that finishes after the screen is paused still sets up the next reload, which then fires while the screen is in the background. The list should keep refreshing while the screen is visible, stay idle while it is paused, and pick up again on resume.

Today the fragment's refresh handler reloads on message 0 whenever the outer reference is alive and the activity's page is not closed. It does not check whether the fragment is resumed. So a request that ends after onPause still queues a delayed 0, and that 0 loads again in the background. In the exception branch, the retry listener replaces the one from onViewCreated, and it only sets emptyLayout to GONE. In the result callback, a null QuestionList only logs. Message 1 (the redraw) and the delayed 0 (the next reload) are both sent only inside the success branch, so a null result ends the cycle.

I will add isResumed() to the message-0 condition instead of cancelling from the callback. The callback has no clean way to know about lifecycle, and one check at the point of reload covers every path that schedules it. A dropped reload is probably restarted by onResume, which the existing comments already rely on. I still need to confirm that onResume really schedules a load. In the retry listener I will clear pending handler messages and then send 0 right away, the same way the original listener reloads. Clearing first keeps a retry from stacking on top of a delayed reload that is already queued. For the null result, I will move the sends of 1 and the delayed 0 out of the else branch so they run for any result. The list itself stays as it was, but it is redrawn and the cycle continues. Exception and failure paths still go through the handler as before.

The tests should pin down three things. First, a list answer that lands after pause triggers no request even after the 30-second interval, and resuming restarts loading. Second, retry after a network error hides the panel and reloads straight away, with no wait for the interval. Third, a null result keeps the refresh going.